The auto-login and re-login dialogs contain leftover statements whose results are thrown away. They build an NPUserInfo object nobody uses and call UserInfo getters whose return values are ignored. This makes the login flow harder to read and review. The dead statements should go, and login behaviour should stay exactly as it is.

In AutoLoginDialog's success branch, the code builds a new NPUserInfo from the user id, name, session and extend and never stores it. The announcement check with SharedPreferences follows. onCreate then branches on getLoginType() being 5, 1 or 3 only to call getExtend() or getUserName() and drop the result. ReLoginDialog has the same unused NPUserInfo and the same throwaway branch in onCreate. Its reLogin() also calls getExpireAt() and ignores the result. I plan to delete all of these in both dialogs, since the two share this pattern.

The one risk is side effects. I still need to check that the NPUserInfo constructor doesn't register itself or set static state. I also need to check that the UserInfo getters are plain reads with no lazy loading. If any of them has an effect, that call should be kept.

A test should pin down that after a successful login the announcement logic still reads and writes the per-user-id flag as before. It should also check that onCreate still inflates the "ne_sh_auto_login" layout.